The semantics ordering of layout nodes cannot be finished yet. Once nodes are grouped into rows, there is no way to sort the rows top to bottom, or to sort the nodes in a row left to right or right to left according to layout direction. Traversal order should follow what Compose UI does for both directions, so that screen readers and focus move through items in the order people read them.

PredicateFilter is a single class that picks its comparison from a kind byte. Today it handles kind 27 (help search score, higher first), kind 18 (case-insensitive person name) and falls back to NameEntry epochDay, newest first. Its invoke always casts to NameEntry. ItemOrdering.orderItems builds rows of vertically overlapping nodes and has the rtl flag, but it still needs three orderings. Rows are Pairs whose first element is a ScrollItem of bounds, sorted by y1 and then y2. Nodes in a row are sorted by their bounds. For right to left the keys are the negated x2, then y1, then y2, then the negated x1. For left to right they are x1, y1, y2, x2. Both mirror Compose UI's Rtl and Ltr bounds comparators.

I add kinds 40, 41 and 42 to the same dispatch rather than writing a new class, because that is how this class already shares comparators. I expose them as static fields in a companion so the Java caller can reach them. ScrollItem needs x1, y1, x2 and y2 named fields for the key selectors. These instances must only be used as comparators, since invoke would fail on anything that is not a NameEntry. Tests should check that rows come out in top order, with bottom as the tie-break. In a row, RTL should put the rightmost node first, and LTR the leftmost. Nodes whose keys are all equal should compare as 0, so a stable sort keeps their input order.